When UserSession.getInstance() is first called before the application is attached, initialize() throws, but the half-built session stays stored, so every later call returns an empty session. The game-id check also never fires. A session asked for too early should be filled properly once the app is attached.

Right now getInstance() assigns the new UserSession to the static field and only then calls initialize(). If initialize() throws, which is probably the NullPointerException the test expects when ApplicationHolder has no application yet, the field already holds an object with gameId and the device fields unset. Every later call sees a non-null instance and never retries. The field is also not volatile, so with double-checked locking another thread could see the object before initialize() finishes. I want to build and initialize a local session and assign the field only after it is fully filled, and make the field volatile so that publication is ordered.

Separately, the guard tests TextUtils.isEmpty("gameID") on a literal, so it is always false and never fires. It should test gameId itself.

A Robolectric test with a plain Application should check two things: the first call throws NullPointerException, and after attachApplication the next call returns a session whose gameId is the configured "1001".